The lambda classes in this module, AttendanceHistoryFunction among them, import their lambda base class, Intrinsics and sometimes Unit from a scatter of different packages. They should all use the standard Kotlin runtime types instead, so the code is consistent and compiles against one dependency.

AttendanceHistoryFunction, the switchMap body for dateRange, extends FunctionLambda from app.lambda and imports Intrinsics from app.ripple. Its siblings pull the same role from app.lambdas, runtime, lambda, jvm, app.internal and app.lang.internal, and Unit from lang, core, app.lang and app.core. These look like parallel copies of the Kotlin runtime's Lambda, Intrinsics and Unit. Keeping them means each class depends on whichever copy it happened to import, and they probably can't share code or type checks. Pointing every class at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit fixes that. It is simpler and more reliable than adding another shared shim that just forwards to them.

In this file only the two imports and the superclass change. The constructor presumably still passes arity 1 to super, and the same check applies to the other classes such as CredentialFieldSetter. The other listed files get the same swap, and more files not listed here probably need it too. I should confirm that no remaining code refers to the old packages, then delete those packages. There is little new behaviour to test. A build that compiles is the main check, plus a quick test that invoke still returns Unit and still rejects a null argument where Intrinsics checks it.